The list-row view models extend base classes with opaque single-letter names (me.goldze.mvvmhabit.base.e and base.d). They also reach their owning list view model through a field called a_3. This makes the item code hard to read and maintain. The share-project folder row and the other rows should use descriptive base class and field names, with click behaviour left as it is.

ShareProjectItemViewModel currently extends me.goldze.mvvmhabit.base.e, typed on ShareProjectListViewModel. Its selectCommand and updatePositionCommand both go through the inherited field a_3. selectCommand stores the row's index on the ProjectFolder via getItemPosition and then posts the folder to uiEvents.folderSelectedEvent. updatePositionCommand only stores the index. Nothing is wrong with that logic. The problem is that e, d and a_3 say nothing about their role. The base classes are probably being renamed in the same effort: e becomes MultiItemViewModel, d becomes ItemViewModel, and the parent reference becomes viewModel. This file has to follow those names or it won't compile.

I'll switch the superclass to MultiItemViewModel and rename every a_3 use to viewModel. I won't add a local alias or accessor, because the field belongs to the base class and every row type should read the same way. Other rows that use these bases need the same update, including DocPairItemViewModel, ProjectShareItemViewModel, CommentItemViewModel and DetailVersionItemViewModel. Any remaining subclasses or layouts that reference e, d or a_3 still need a look. A test should check that selecting a folder still sets its current position before the event fires.